The deposit settings scope runner no longer builds against the APIs it calls. Its calls to the instrument repository, the bank-account and debit-card linking bootstrap screens, the stored-balance settings toggle, the two screen-data classes, the stored-balance section state, the close-of-day formatter and the warning dialog ids use argument and member names that those types do not declare. The runner should compile again and keep doing what it does today: same screens, same data, same loading, toggling and refresh behaviour. This matters because the deposit settings flow is blocked until it builds.

The runner is a glue class. It reads instruments from instrumentRepository, pushes Instruments.Loading first, and subscribes the result into the instruments relay. It builds LinkBankAccountBootstrapScreen and LinkDebitCardBootstrapScreen for the bank and card flows, toggles stored balance through storedBalanceAsDefaultSettings.setStoredBalanceSingle, and assembles DepositSettingsScreen.ScreenData and DepositScheduleScreen.ScreenData from its helper functions. Nearly every one of these calls names arguments or members that its collaborators do not declare, so the file fails to compile.

The cause is plain naming drift, not a logic error. The repository offers getInstruments() rather than an instruments property. The bank bootstrap screen takes warning, not props. The card bootstrap screen takes linkDebitCardProps. The toggle takes enableStoredBalance. The settings screen data expects depositScheduleState, isCheckingEnabled, instantDepositAllowed, isDepositSettingsEnabled, storedBalanceState, sameDayDepositFee and depositScheduleHint. The schedule screen data expects state, fee and depositScheduleHint. StoredBalanceSectionState.Shown takes isStoredBalanceEnabled and hasCard. I want to fix the call sites, not rename the declarations back. Those types are probably shared with the screens, their tests and other callers, so changing them would spread the work and risk breaking things elsewhere.

I keep every value the same and change only the label it goes under. The helper functions instantDepositAllowed(), isDepositSettingsEnabled(), sameDayDepositFee(), depositScheduleHint(...) and storedBalanceSectionState(...) stay where they are. The stored-balance mapping still sends FeatureDisabled and Failure to Hidden, Disabled to Shown with both flags false, and Enabled to Shown with the flag true and withActiveCard as the card flag. The switch back to automatic deposits still calls onSwitchToAutomaticDeposits only on ToggleResult.Success. One naming trap to watch: the field storedBalanceState receives the section state computed from the storedBalanceState local, which is a different value. WarningIds gets title and body positionally. Named arguments probably fail there, either because the parameter names differ or because it is a Java class, and that needs a look. Positional order is the risk: title must come first and body second, so I'll check the constructor order before relying on it.

The edge I'm least sure of is CloseOfDayFormatter.format. Today it is called with cutoffHour and hideEndTime = true. The version I'm building against accepts only hour. I need to confirm that its output for a bare hour matches what hideEndTime = true produced, meaning no end time in the schedule hint. If it always includes an end time, the hint text changes and I'd rather know now than ship it. The instrument subscription keeps its current lifetime: each call still adds to disposables, which is cleared only on scope exit, and I'm not changing that.

Nothing outside this file should need edits for it to compile, assuming the collaborators already carry the new names. The stored-balance status now has a helper that reports enabled as a nullable boolean. I don't need it here, because the runner's explicit when over the statuses already covers every case.

For tests, I'd pin down the screen data for each stored-balance status: hidden for FeatureDisabled and Failure, and shown with the right enabled and card flags for Disabled and Enabled. The toggle should pass false before switching to automatic and true for manual, and a Failure should skip the schedule change. The bootstrap screens should get the expected warning or linking props. The warning dialog should carry the title and body in the right slots, and the schedule hint text should have no end time.